The transform test suite covers only a few of the user-facing flows. Nothing checks that cropping to a custom proportion chosen in the proportion dialog, combined with a low compression quality, actually re-encodes the video to that aspect ratio at full duration. The quality popup's highlighting of the current choice is also unchecked. The "Inside" feature has no coverage for image backgrounds or colour backgrounds. We want end-to-end tests for these paths, so that regressions in the crop, compress and background options are caught before users see broken output.

The transform test class today drives the studio through `Studio` helpers, such as `home`, `video`, `tool` and `pick`, and through `AppHost`. It reads the result with `TXVideoInfoReader`, usually via an `edited()` helper that returns the info of the edited video. The existing Inside test covers only a background video scaled to a 1:1 frame. Nothing touches the crop popup's fixed-proportion entry, the proportion dialog, the compression popup, or the image and colour backgrounds of Inside. Those are exactly the options a user combines, so each one needs at least one pinned outcome.

For Transform, I'll pick a 2000 ms 540x960 video and open the compress popup. The popup options live in a PopupWindow rather than in the activity's view tree, so I reach them through `shadowOf(AppHost.app()).getLatestPopupWindow().getContentView()`. The toolbar entries "压缩", "裁剪画面" and "完成" are easiest to find by their text with `findViewsWithText`, so a small `label` helper makes sense. After choosing low quality, I reopen the popup and check that `tv_quality_low` carries `ColorResources.colorAction`. That pins down that the popup reflects the chosen quality. Then I choose crop, take the fixed option, and type 4 and 3 into the `ProportionDialog` fields and confirm. After "完成", I wait for `VideoEditActivity` and read `Video_Path` from its intent. The path must differ from the source, which shows the video was re-encoded. The aspect ratio must be 4/3 within 0.02, because the crop rounds to whole pixels, and the duration must stay 2000.

For Inside, the two background kinds share a setup, so I'll factor it into `inside(background)` and `complete(inside, size)`. The setup creates the gallery video plus an 800x600 image, opens tool 2, calls `bgSelect(null)` and clicks the wanted kind in `BgSelectDialog`. Completing calls `videoSizeSetting(null)`, picks a size in `SizeSelectDialog`, calls `complete(null)` and returns `edited()`. Calling the activity's click handlers directly with null is simpler than hunting for their buttons. It probably works because those handlers ignore their View argument, though that still needs a look.

With the image background, I follow into the picker and choose the image, and the expected frame is the image's own 800x600 even with 1:1 selected. With the colour background, I set red to 255 in `ColorSelectDialog`, choose 4:3 and expect the source's 540x960. The colour layer itself is hard to verify from dimensions. So I clear `ShadowLog` before completing and then look for a `Mp4Composer` log entry ending in " filter ColorEffect". That ties the test to the transcoder actually applying the colour filter. It is slightly coupled to log text, but pixel inspection under Robolectric would be far more fragile.

There are some edge cases. Dialogs are shown asynchronously, so each dialog lookup needs `AppHost.idle(200)` first. The second `inside` call starts again from `Studio.home()`, so it depends on that helper tolerating a relaunch within one test. The popup lookup always returns the latest window, so the order of clicks matters.

The new imports are `EditText`, `ColorResources`, `ShadowLog`, `ArrayList`, `assertNotEquals` and the static `shadowOf`. The test relies on existing helpers, `dialog(activity, tag)` and `edited()`, which this class already uses elsewhere. Other test classes gain similar coverage alongside this one, but nothing here depends on them.